Resizing the canvas drawable to a zero width or height crashes, because the bitmap rebuild passes zero straight to bitmap creation, which throws. The constructor already copes with zero by raising it to 1. Rebuilding should behave the same way, so a transient zero-sized resize no longer brings down the session.

Right now reBuildBitmap stores w and h as they come in and hands them to Bitmap.createBitmap. A zero in either dimension makes that call throw. The Javadoc even says so, and contrasts it with the constructor, which raises zero to 1. The fix is to apply the same rule here. Whenever w or h is 0, I set the matching field, this.width or this.height, to 1. Then I build the bitmap from those stored fields rather than from the raw arguments, so the fields and the bitmap always agree. I'm matching the constructor's exact test, equality with zero, instead of doing a broader clamp, so that both paths act alike. Negative values stay as they are today, and createBitmap still rejects them. The Javadoc has to change to say zero is raised to 1, as in the constructor. The note that the swap happens outside SYNC_LOCK stays, because the locking doesn't change.

A test should rebuild with (0, h), (w, 0) and (0, 0). It should assert that there is no exception, that the resulting width and height are 1 wherever a zero was given, and that the bitmap's own dimensions match. A nonzero rebuild should keep exactly the values passed in. I'd also check that setSurfaceData receives the new bitmap in the zero case.